The traffic info widget's view binding exposes its child views under generic names such as textView, simpleTextView, secondTextView, rTextView, rView and imageView. Reading the widget's code, you cannot tell which view shows the elapsed time, which shows the percentage, which shows the remaining allowance, which shows the ad count, or which image is the gauge needle. This makes the widget hard to maintain and easy to break. The views should have names that say what each one displays. The widget must look and behave exactly as it does now.

TrafficInfoView drives a handful of child views through its generated binding. Each use tells me what a view is for. textView receives time_zero_format and later the "%02d:%02d:%02d" string built from hours, minutes and seconds, so it is the elapsed-time label. simpleTextView gets lastPercent plus "%" in setProgress, so it is the progress label. secondTextView gets the R.string.residual text in both residual paths, so it shows the remaining allowance. rTextView gets the watched/limit pair from AdHub.getWatchedData() in updateAdCount. imageView is rotated by setPointPercent, which maps 0..1 onto -135..135 degrees, so it is the gauge needle. rView is a small RView tied to the ad area.

None of this is a bug at runtime. The problem is that the names are generic: "second" and "simple" describe nothing, and a reader has to trace every setText call to learn which view is which. The mode methods make this worse. showIdleMode, showStoppingMode, showTimerMode and showConnectingMode each set colours on three text views, and those blocks are hard to check when the views have no meaningful names.

I'll rename the views where the names come from, which is the binding itself, rather than add descriptive getters or comments in TrafficInfoView. A wrapper would leave the vague fields public, and other code could keep using them. The new names are timeTextView, progressTextView, residualTextView, adCountTextView, pointImageView and adDotView. The binding class and its Impl have to move together: the field declarations, the constructor parameters and assignments, and the setTag(null) calls all switch to the new names. The views that already have usable names stay as they are: barrier, space, animationView, progressBar, secondSpace and secondBarrier. The layout's view ids probably need the same rename so that the binding stays consistent with the layout, and I'll check that rather than assume it.

In TrafficInfoView the change is a straight substitution, and behaviour must not shift. The idle, stopping and connecting modes still apply 0x80333333 to all three text views and reset the time label to time_zero_format. Timer mode still starts the progress bar and applies 0xff333333 to time and progress and 0xff666666 to residual. The residual clamp to 0 and the progress arithmetic against progressBar.getMax() stay the same, as does the percent dedup through lastPercent. I need to be careful with the two residual paths, the one near line 186 and updateResidual. Both must point at residualTextView, not at the progress label.

The part of init that wires the ad icon's listener, after the editor-preview early return, probably refers to rView or rTextView. Any such reference has to follow the rename, and so does anything outside this class that reaches into the binding. I'll search the project for the old field names before finishing, because a missed reference fails the build rather than failing quietly. The old names are common words, so the search will also match unrelated variables. I'll look only for uses through a TrafficInfoViewBinding instance.

Because this is purely a rename, the main check is that everything compiles. Beyond that, a test should pin down the visible behaviour. After showIdleMode, the time view reads the zero-time string and the three text views carry the dimmed colour. After showTimerMode they carry the full colours. setProgress writes the percent into the progress view. updateResidual writes the residual text. setPointPercent of 0.5 leaves the needle at rotation 0. Those expectations hold both before and after the rename, which is what shows nothing else moved.